The new-user video screen plays its video through the HTTP caching proxy. Today it also hands the proxy URL to the media scanner on every launch, even when the video is not cached yet. In that case the URL is a local proxy web address, not a file, so the scan is meaningless. The scan also passes an odd MIME type array, and the follow-up scan broadcast is built from a raw path instead of a file URI. On top of that, the cache listener is registered and never released, so it outlives the screen. The screen should only scan a real, cached local file, and it should clean up after itself when closed.

Right now `startVideo` gets the proxy from `MainApplication.getProxy` and registers an anonymous `CacheListener` for `videoPath`. It then asks for `getProxyUrl` and checks `isCached`, but it uses that flag only for two log lines. After that it always calls `MediaScannerConnection.scanFile` with the proxy URL as the path and `{"video", "mp4"}` as MIME types. That array is not a valid MIME type list: it is meant to be one type per path. When `onScanCompleted` fires, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(path)`, which is a bare path rather than a file URI. The listener is anonymous and is never unregistered, so the proxy keeps a reference to the activity after it is destroyed.

The root cause is that the code treats the proxy URL as if it were always a file. As the existing comment says, it is a local file URL only once the video is fully cached; otherwise it is a local proxy address. So I'll gate the scan on `cached`. When the video is cached, I pass `Uri.parse(proxyUrl).getPath()` to the scanner so it gets a filesystem path rather than a URL. I pass `null` for MIME types and let the scanner infer the type from the file. In the completion callback, `path` is now a real file path, so I build the broadcast with `Uri.fromFile(new File(path))`. I considered scanning the uncached case later, from `onCacheAvailable` when the download reaches 100%. That adds lifecycle complexity, and the listener body is currently empty anyway, so I'll leave it out. A later launch that finds the file cached will scan it.

For the leak, I'll hold the listener in a field, `cacheListener`, and unregister it in `onDestroy` through `unregisterCacheListener`. That call takes just the listener. The null check covers the case where `startVideo` never ran, for example a missing extra. `getProxy` probably returns the shared application instance, so unregistering on it hits the same proxy the listener was registered with; that is worth confirming. The `Uri` and `File` imports already exist. Playback still uses `proxyUrl` whichever way the check goes, and the `seekTo`/`start` sequence is unchanged.

A test should check three things. First, with an uncached URL, `scanFile` is not invoked. Second, with a cached URL, the scanner receives the file path, with no `file://` scheme. Third, after the activity is destroyed, the proxy no longer holds the listener. It would also help to check that the broadcast intent's data has a `file` scheme.